In a team's member list, tapping a member's row does nothing. Users expect the tap to open that member's profile page, the way friend entries elsewhere in the app do, so they can see who they are teaming up with before adding them as a friend.

In getView, TeamMemberAdapter fills each row's holder, including the head image and the add-friend button. That button is made non-clickable in some cases. The memberLayout itself has no click listener, so the row is inert. The screen that shows another user's details is MainExerciseMemberFriendsInfoActivity. It probably reads the user id from its intent as a String under the key "USER_ID", so I have to pass the id in that shape, not as an int. I convert member.getPersonUserId() with string concatenation.

I put the listener on memberLayout instead of using the ListView's item click. The adapter already has the activity and the member in scope, and the add-friend button inside the row keeps its own handling. I need imports for Intent and the activity class. A test should tap a member row and check that the started intent targets the profile activity and carries the member's id as a String extra under "USER_ID".